In PhotoPopupTournament's favorite toggle, the serialized favorites list is held in a variable named just `s`. The name says nothing about what it holds, and the same block is repeated across the popup classes. Give it a descriptive name so the code reads clearly, with no change in behavior.

When a photo is unfavorited or favorited, PhotoPopupTournament updates the favorite flag and removes or adds getFavoritesPosition() in getListFavoritesPositions(). It then serializes the list with FavoritesJsonWriter.toJson into a local `s`, which goes straight into prefs under getSelection(). It also sets a ColorMatrix saturation of 0 or 1. Nothing is broken. The local is just opaque, and the same pattern appears in PhotoPopup, so I want both files to use the same readable name, `json`.

This is a pure rename inside two sibling branches. Each `s` is scoped to its own block, so the two declarations don't clash, and nothing outside the block reads them. The preference key, the stored value and the saturation logic all stay as they are. I'll make the matching rename in PhotoPopup and rename `dialog` to `dialogView` in FragmentFckMarryKill in the same pass. No new test is needed. Existing behavior around persisted favorites should stay green, and a successful compile confirms the rename is complete.